When a member is found in the chronic-disease member search and the screen is then paused and resumed without the agreement being updated, the search should come back clean. The input field should be empty and the agreement-update shadow overlay should not be visible. Leftover state from the dropped member confuses the user.

The test class already drives the search screen through helpers. find enters a phone number, until waits for a condition, and text reads a view's text. It also reaches the lifecycle through ChronicKit.controller. I want to pin down what happens when a member is found and the activity is then paused and resumed without the agreement step happening. I use the number 13900000012 and wait until tv_name reads 张建国, so I know the member really loaded before the lifecycle round trip. After resume, the member should be treated as dropped. The et_input EditText should read empty, and the updateAgreementShadow view should be GONE rather than left covering the screen.

I check both, because probably the shadow and the input are reset in different places, and either one could get out of step with the other. Using pause().resume() on the controller, rather than recreating the activity, matters here. A recreate would rebuild the views and hide the bug, while a plain resume shows whether the resume path itself clears state. This test probably fails until the resume handling is fixed in the search screen code, which still needs a look.